Across the presenters, every JSON request body is built with an explicit cast of the parameter map before it is passed to JSONObject, for example `map as Map<*, *>`, `Map<*, *>?` or `Map<String, String>`. The maps are already typed maps, so these casts only add noise. They probably also draw compiler warnings, and each call site gets written a little differently. Please clean this up in the video course detail presenter and the other presenters that build bodies the same way. The JSON each request sends must not change: same keys, same values, same quoting.

In this presenter, five methods each fill a local map and then build the request body the same way. These are the course detail, comment list, second-level comment publish, delete comment, and publish comment methods. Each one wraps the map as JSONObject(map as Map<*, *>).toString() before handing it to RequestBody.create with an application/json media type. The map is already a Map, so the cast is an upcast. It probably just produces a "no cast needed" warning and makes the code harder to read. The same pattern appears in the other presenters. There the cast even varies: nullable Map<*, *>?, Map<String, String>, or split across several lines.

The fix is to pass the map straight to JSONObject. Since the cast changes no runtime value, the same constructor should still be chosen, and the serialised body should come out byte-for-byte the same. The existing comment notes that ids go out as quoted strings rather than numbers. That behaviour stays, because it depends on the map's value type, not on the cast. I am not touching the null-to-empty fallback for imgUrls, nor the hard-coded empty commentUserId in the publish path. Another option would be to pull out a shared helper that builds the JSON body. That would be a larger change, though, and the request is only about dropping the casts. So I am keeping each call site as it is and just removing the cast.

One thing to confirm is the declared type of each map, HashMap<String, String> or similar. If one is declared with a type that only matches the JSONObject(Map) overload through the cast, removing it could change which overload is chosen or break compilation. The project build will catch that. It should also show that the warnings are gone. A test should record the exact JSON string produced for a sample map before and after, especially one with the quoted numeric ids and an empty imgUrls, and check that the two are identical.